In FormButton, a comment inside the pixel-fill loop refers to the palette "at 429", which reads like a line number. That reference goes stale whenever code moves and misleads readers. The comment should point to the palette in a way that stays correct as the file changes.

The nested loop fills the button image, each pixel set to activeColor packed as blue times 16^4, plus green times 16^2, plus red. That matches the 0xBBGGRR layout named just above the loop. The comment explaining this says the packing is "for the palette at 429". A hard-coded position like that drifts as soon as lines are added or removed earlier in the file, and it probably no longer lines up. I'll replace it with a relative reference, "the palette above", because the palette is defined earlier in the method and that wording doesn't depend on line numbers.

The worked example, RGB(10, 20, 30) becoming 1971210, is still correct, so I keep it. The pixel computation, the loop bounds and the use of soustractionSize and corrHeight stay untouched. This is only a comment change, so behaviour is the same and nothing new needs testing.